In `BlancoValueObjectFactoryXml2SourceFile.process`, the common element name from the resource bundle is looked up again for every sheet in the loop, even though it never changes between iterations. Please fetch that value once per call, so the loop body holds only per-sheet work and reads more clearly. Behaviour must stay the same.

Right now `process` loads the meta XML, collects the "sheet" elements, and on each pass calls `fBundle.getMeta2xmlElementCommon()` to get `common`. That value is then passed to `getText` for "name", "description" and probably other fields. The result does not depend on `sheet` or `index`. It comes only from the bundle, which is probably fixed for the life of the object. So calling it inside the loop is wasted work and suggests, wrongly, that it might vary per sheet. I'll move the `final String common` declaration to the start of the method, before `load`, and leave every later use of `common` in the loop as it is.

If there are no sheets, the bundle is now read once anyway. That should be harmless if the getter has no side effects, but it is worth confirming. The output should not change, so an existing test that converts a multi-sheet meta file and compares the generated sources should still pass. I'm not adding a new test for this.